Order-entry listeners implement several separate AccountListener interfaces. Each sits in a different package and uses its own callback names: market-price changes, position changes, quote updates and removals, price added and removed. Consolidate these into one shared listener contract so the profit engine can notify every panel the same way.

Right now PaneStateListener imports AccountListener from CVS.order.entry.engine and overrides onMarketPriceChanged and onPositionsChanged. Both take a ContractProfitEngine. The first queues a ShowPanelTask and the second queues a HidePanelTask, each through SwingUtils.invokeNowOrLater. Sibling listeners in widgets, cxlr and the cancel/replace dialogs point at other copies of the interface under other names. Keeping them all in sync is fragile, and one engine cannot drive them uniformly.

I'm pointing this class at CVS.app.orderentry.positions.AccountListener. The price callback becomes onMarketPriceUpdated and the positions callback becomes onPositionsSetUpdated. The task each one queues stays the same, so show and hide behaviour does not change. Renaming rather than adding adapters avoids keeping two interfaces alive. The @Override annotations will catch any name I get wrong. Every other implementer has to move in the same step. Whatever fires these callbacks probably also needs a look to confirm the price-versus-positions pairing is right. A test should check that a price update shows the panel and a positions update hides it.